In the appointment summary list, the external booking URL row (layoutUrl) sometimes shows and sometimes hides for the same calendar. Which one you see depends on which of two callbacks happens to run last. The row should appear only when the external-show setting allows it, external booking is enabled, and the calendar is neither inactive nor inaccessible. It should come out the same every time.

Two places in the bind code write binding.layoutUrl.visibility. One is the actionListener.checkShowExternal callback. When isGlobal is true it shows the row if enabledExternalBooking is set, and otherwise it hides the row. The other is the preference branch further down. It sets the visibility from the calendar status. The two callbacks apply different rules, so whichever runs last wins. A global-off setting can therefore be undone, and an inactive calendar can still show its URL.

I don't want to reorder or chain the callbacks. Instead I'll make both places agree. In the checkShowExternal callback I record isGlobal in a local isGlobalShown that defaults to true. I also make that callback exclude INACTIVE and INACCESSIBLE statuses, which matches the status rule. At the end of each status-handling block in the preference branch, I force the row to GONE when isGlobalShown is false. Then whichever callback runs last, the result is the same.

Edge cases:
- If the preference branch runs before checkShowExternal, the default of true is harmless, because checkShowExternal then applies the full rule itself.
- The showAll path should also be checked for any other place that writes layoutUrl.

Tests should cover both callback orders, global off, and the inactive and inaccessible statuses.